The list fragments (singer section, singer search, album section, related albums and probably others) get their host activity through `getLifecycleActivity()`. That is not the usual accessor on a support `Fragment`, and it is unclear where it comes from. The project probably does not build cleanly because of it, or depends on something it should not. Every fragment should use the standard way to reach its activity. Behaviour must stay the same: the progress bar tint, the grid layout, opening the detail screen on tap, the ads setup and the offline check.

In `SingerSectionFragment`, the host activity is reached through `getLifecycleActivity()` in five places. Two are in view creation: tinting `progressBarListSinger` with `colorPrimary` and building the `GridLayoutManager`. The others are the `Intent` to `SingerActivity` in the item click handler, `MobileAds.initialize` in `showAds`, and the `NetworkHelper.isOnline` guard at the top of `loadSingers`. The same pattern appears in `SingerSearchFragment`, `AlbumSectionFragment` and `AlbumRelateFragment`. In two of those, the activity is also cast to a callback interface (`IKeywordFromActivity`, `IGetAlbumInfoFromActivity`). The class extends `Fragment`, and the normal accessor there is `getActivity()`. `getLifecycleActivity()` is not part of that API as far as I know, so these call sites probably only resolve by accident or not at all.

I will replace each call with `getActivity()` and nothing else. I could use `requireActivity()` instead, but that throws when the fragment is detached, whereas `getActivity()` returns null. Switching to it would change behaviour in the async paths in a way I don't want to mix into this fix. `getContext()` is already used next to these calls for `calculateNoOfColumns`, but the interface casts need the activity itself. Using `getActivity()` everywhere keeps the calls uniform and lets the casts work unchanged.

Nullability is the edge case I care about. Inside `onCreateView` the activity is attached, so those uses are fine. `loadSingers` and the click handler can run later. If the fragment is detached by then, `getActivity()` returns null, and it still needs a look whether `NetworkHelper.isOnline` tolerates a null argument. The swap does not make that worse, but I should not assume it is handled. The offline branch still returns before any request is sent, and the intent keeps its `CLEAR_TOP | SINGLE_TOP` flags and the Serializable `SELECTED_SINGER` extra.

Every fragment that uses the old accessor has to change together, including further files not yet checked, or the build stays broken. A check should confirm that the project compiles. It should also confirm that the singer grid shows with the tinted progress bar, that tapping a card opens `SingerActivity` with the selected singer, and that with no network no load is attempted.